The static `create` factory on TElXMLSignaturePolicyIdentifier only accepts a class bounded by its own type. Callers that hold a class reference typed as the common TElXMLAdESElement base therefore cannot pass it in. The factory should accept any TElXMLAdESElement class, consistent with the other AdES element types, so generic code can build elements without casting.

Today `create` and `create__fpcvirtualclassmethod__` take `Class<? extends TElXMLSignaturePolicyIdentifier>`. `create` builds a VirtualCreateProcVar for that class and invokes it with version, baseName and fingerprint. `create__fpcvirtualclassmethod__` simply constructs a TElXMLSignaturePolicyIdentifier. The narrow generic bound is the only obstacle. Generic code that builds AdES elements probably carries class references as `Class<? extends TElXMLAdESElement>`, and that type won't compile against this signature. I widen both parameters to `Class<? extends TElXMLAdESElement>` and keep the return type.

I change both methods together. The reflective lookup targets `create__fpcvirtualclassmethod__` with a raw `Class.class` parameter, and erasure is unaffected. Keeping the two declarations aligned avoids confusion all the same. The same widening is being made across sibling classes such as TElXMLCertID, TElXMLSignaturePolicyId and TElXMLTimestamp, so the family stays uniform. Subclasses that declare their own `create__fpcvirtualclassmethod__` with the old bound probably need the same change, and I still need to check them. One side effect is that passing an unrelated AdES class now compiles, so failure moves to the run-time lookup. A test should confirm that existing calls still return the right instance and that a base-typed class reference now compiles.